The term-deposit opening screen and its tracked base fragment override lifecycle callbacks and call fragment accessors through short names such as Jf, eg, fg, He and Be. It is unclear what these names mean, so the code is hard to read and review, and it does not line up with the standard androidx Fragment API that the rest of the app is written against. The lifecycle overrides and the context and activity lookups should use the framework's own names, with unchanged behaviour: the same injection order, the same saved state, the same colours and the same delegate wiring.

The fragment overrides Jf, eg and fg and reaches its host through He() and Be(). Judging by how they are used, Jf takes a nullable Bundle and runs injection, builds the carousel, details and account-owner delegates and attaches the presenter. eg calls presenter.onResume, sets up the carousel and hides the bottom navigation. fg writes presenter.state into the outgoing Bundle through StateBundleHelper.writeState. He() supplies the Context for AppUtils.getColorCompat when the investment and maturity-instruction titles are highlighted or dimmed, and Be() supplies the host for setHostContext on all three delegates. These roles match onCreate, onStart, onSaveInstanceState, requireContext() and getActivity(). The unclear names are the only problem, so I rename them and leave each body as it is.

I can't rename only this file. Every one of these methods is an override, so the names must match TrackedBaseFragment. That class has to move to onCreate, onStart, onSaveInstanceState, onResume and setUserVisibleHint in the same change, and its shouldTrack has to read isAdded() && getUserVisibleHint() in place of zf() && mf(). Any other subclass, such as OpenAccountAdditionalTermsFragment, has to follow too, or Kotlin reports that its override overrides nothing. I also need to check every other TrackedBaseFragment and BaseFragment subclass in the project, since a missed one will fail to compile or will silently stop receiving a callback. Renaming the subclasses one file at a time would leave the build broken in between, so the base class and all subclasses move together.

The ordering in onCreate stays as it is. appComponent().inject(this) still runs before super.onCreate, because ProductCarouselView needs presenter and analyticsTracker, and reading either lateinit before injection throws. The base onCreate calls getViewModel().injectTrackedFragment(this), so that ordering also still needs a look after the rename. In onSaveInstanceState, the state that is written must stay an OpenTDState, because readState expects that type when the screen is recreated. The title-colour code stays on requireContext(), which throws if the fragment is detached. That matches how it is used now, during view binding.

Where Be() becomes getActivity(), the result is nullable on the Kotlin side. I need to confirm that setHostContext on the delegates accepts a nullable host, or that bindDelegates only runs while the fragment is attached. Otherwise a null can reach the delegates. I use getActivity() rather than the activity property so that the calls read the same as in the Java base class. Other opaque calls in these files, such as cf() and RecyclerView.h, are outside this task and can be left for later.

A test should check behaviour, not names. It should launch OpenTDFragment in a fragment scenario and confirm three things: onCreate builds the three delegates without a lateinit failure, moving to the started state calls presenter.onResume and hides bottomNavigationView, and recreation restores an OpenTDState equal to the one that was saved. It should also cover the highlight flag: true gives a bold title in label_color, and false or null gives a normal title in secondary_label_color. For TrackedBaseFragment, a test should check that a screen is tracked on onStart when the fragment is added and its user-visible hint is set, and tracked again on onResume only when it is not hosted in a ViewPager.